The +1 button ignores its own default style. Whatever the PlusOneButton style declares (text size, line count, icon top padding, spinner inverse flag, icon-text gap) never takes effect unless a layout sets each attribute itself. The button should pick up its style defaults and still let layout attributes override them.

The constructor reads its attributes with obtainStyledAttributes, passing R.style.PlusOneButton as the third argument and 0 as the fourth. The third parameter is defStyleAttr, which must be a theme attribute id that points at a style. A style resource id in that slot does not resolve to anything usable in the theme. With defStyleRes at 0, the style is never consulted. Each of indices 0 to 4 then falls back to the resource default given in its get call, such as defaultIconContainerPaddingTop. The fix is to pass 0 as defStyleAttr and the style as defStyleRes.

I could add a theme attribute so apps can restyle the button through defStyleAttr. That needs a new attr and theme wiring, so I'll leave it for later. Attributes set in the layout still come first, and the resource-default fallbacks still cover anything the style leaves out. A test should inflate the button with no attributes and check that a value the style sets reaches the view, and that an attribute set in the layout still wins over the style.